In the message action sheet, the code that builds the selected-member chips still casts list entries to the old user item type. The member list now holds member entries, so this cast breaks. Picking members and showing their chips must keep working.

Right now MessageActionSheet walks the member list with a listIterator. For each entry it casts to UserItem and checks whether `selected` contains its `id`. The matches go into `chosen`. The chip loop then reads `chosen` as an ArrayList<UserItem>. Elsewhere the member model is becoming MemberEntry, which carries a `userId`. IntCallbackAction, for example, already reads `holder.userId` from a MemberEntry. If the list really holds MemberEntry objects, the UserItem cast would probably fail at runtime, or at least stop matching the selected ids.

The fix is to cast to MemberEntry and compare `userId` against `selected`. The chip loop should iterate MemberEntry to match. Keeping a separate conversion layer back to UserItem would just duplicate the model. Chip color and the shared padding and corner value stay as they are. I still need to check that whatever fills `selected` stores the same kind of id as `userId`. A test should confirm that only the selected members show up as chips, and in list order.